Several test classes each carry their own private copy of the same small helpers: one reads the shell's current screen id from `DCBlack.sc.screenId`, and another digs the top of the game's state stack out through reflection. The copies can drift apart, and every new test class has to paste them again. The online tests also clean up account statics by hand so that later test classes start as on a fresh install. The test support should offer these reads in one place, and a fresh start should need no per-class cleanup.

Today `ShellTest`, `FigureTest` and `OnlineTest` each define a private `screen()` that returns `DCBlack.sc.screenId`. `ModuleTest` and `MatchTest` each define a private `state()`. It reads `stateStack` and `stackDepth` from `DCBlack.game` through `TestSupport.field` and returns the entry at `stackDepth - 1`. These are identical copies. The state one is the touchy part: it hardcodes two private field names and the off-by-one indexing, so any change to the game's stack layout has to be repeated in every test class.

The fix I want is to move both reads into `TestSupport` as `screenId()` and `gameState()`, then call them at every site. `TestSupport` already owns `field`, `screen(int)`, `press`, `soft`, `choose` and `frames`, so it is the natural home. I keep `cursor()` in `ShellTest` private because only that class uses it. `MatchTest`'s `model()` also stays private, since it reads a different field and is local to match play. I considered keeping the per-class helpers and having them delegate to `TestSupport`. That would leave the indirection in place for no benefit, so I call the shared ones directly, loop conditions included, such as `FigureTest`'s `while` that presses until the wanted group screen shows and `MatchTest`'s `untilTurn`.

`OnlineTest` has a second piece of duplication. Its `firstInstall()` resets `DCBlack.mode`, `needsConfirm`, `code`, `phase`, `pendingPlayerName`, `Profile.playerName` and `ScreenController.playerName`. `phone()` calls it before `TestSupport.start()`, and an `@AfterClass` calls it again so that other classes do not inherit a logged-in account. The comment there says it outright: `start` keeps these statics, while a new phone has none. That points at `start` as the right place. If `start` puts those statics back to first-install values, then `phone()` can just call `start`, the `@AfterClass` hook and its `AfterClass` import can go, and no test class depends on run order. This means editing `TestSupport.start` itself, and I still need to check that it resets exactly the same set of fields with the same values, `mode` back to 1 and the rest cleared.

Some edge cases need care. `gameState()` reads the stack while `DCBlack.game` is live. If the depth were ever zero, the index would be -1, same as now, so I keep the behaviour unchanged and do not add guarding the tests don't need. The shell test that swaps in a fresh `ScreenController` before loading relies on `screenId()` reading `DCBlack.sc` at call time, not caching it, and a static method that dereferences on each call does that. The reset inside `start` must not undo what `restart()` is meant to keep. `restart` probably goes through a different path for reloading saved data, but I need to look at how the two relate, because `FigureTest` and `ShellTest` assert that label, slot and music volume survive a restart.

Other test classes beyond these five probably have the same copies and should switch too. A search for `screenId` and `"stateStack"` across the test sources should find them. Any class that resets account statics by hand in its setup may then be doing redundant work, which does no harm but is worth tidying.

For verification, the existing assertions already pin the values down, since every former `screen()` and `state()` check keeps its expected number. What matters is that the whole suite passes in any class order. In particular, a shell or figure test run after `OnlineTest` should see mode 1 and no player name, without the teardown that used to guarantee it.